The parameter names in the view callback interfaces do not match what the presenters actually pass. In SparkSysPkRecordView, for example, the preparing-members callback calls its id mySysPkDuelId, and the history callback calls its paging values pageSize and total. The names and their doc comments should describe the values really delivered, so that implementers do not misread them.

Today SparkSysPkRecordView documents the preparing-members id as the user's own duel id, mySysPkDuelId. It names the history callback's arguments mySysPkDuelId, pageSize and total. That wording does not fit what the callers supply. The preparing members belong to a PK, so the id is pkId. The history is keyed by platoon, so that id is platoonId, and the two paging ints are pageCount and dataCount. The same mismatch runs through the other Spark view interfaces, such as SparkPkRecordsView, SparkPkRealtimeView and SparkPlatoonView. So I am fixing them together and using one paging vocabulary throughout: page, pageCount, dataCount.

I only rename parameters and reword comments. The types and positions stay the same, so implementers still compile, but their parameter names and any local reasoning built on the old meanings probably need a look. Other interfaces, such as SparkAllAwardView, also keep their types and order, so their presenters and views still compile too. A test should check that each callback receives the pkId or platoonId and the paging values in the order the new names describe.